In the settings hub, two rows open the wrong screens. The notifications row opens an older notification/toast page instead of the toast preferences screen that the rest of the mod uses. The clean-cache row opens the old log-clearing page instead of the cache cleaner menu. Each row in the hub should take the user to the screen its label promises: notifications to the toast settings, clean cache to the cache cleaner. The click handlers behind the hub rows also carry meaningless letter-pair names, which makes it hard to tell which row does what. They should be named after their destinations.

The hub's onCreate finds each row view by its resource id and attaches a click listener built from the activity, the view and the value 6. The private navigation methods then call startActivity with createIntent for a target class. Today kk starts NotifToast and nn starts ClearLog. Those are the destinations users land on from modNotif and ModCleanChachi. The listeners for modApks, modeffects, modNotif, modMoreSet, modBackupSet and ModCleanChachi are SettingsQqClickListener, SettingsTtClickListener, SettingsUuClickListener, SettingsXxClickListener, SettingsOoClickListener and SettingsPpClickListener. Their names say nothing about where they lead. The only key is a comment listing which letter method opens what.

The fix for the wrong screens is to change the target class in the two navigation methods. kk should start id.tortevo.i.Toast, which is the toast preferences screen. nn should start the cache cleaner menu activity from the cachecleaner package. I am writing the Toast class fully qualified on purpose. An import named Toast sits too close to android.widget.Toast, and qualifying it keeps the meaning obvious in this file. I am changing the existing methods rather than adding new ones, because each listener probably calls back into a specific letter method. That mapping still needs a check against the listener sources, so the wiring stays the same and only the destination moves.

For the names, I am renaming the listener classes after what they open: OurApkClickListener, AnimationClickListener, NotifToastClickListener, UniversalSettingsClickListener, BackupRestoreClickListener and ClearLogClickListener. The constructor shape stays as it is. The renamed classes have to exist in the na package under exactly these names, and each one has to still call the same method on AllSettings as before. Any other place that references the old names needs updating as well. The ClearLog listener's name describes the row's old target. I need to confirm that the method it triggers is the one that now opens the cache cleaner, otherwise the clean-cache row would still lead somewhere else.

In the same pass, the HomeParticles call in onCreate switches from applyPreferences to A00s. The name is unclear, but that appears to be the entry point HomeParticles exposes, and the call needs to match it or the file will not compile. The other hub rows keep their listeners and targets unchanged: the namod classes, nawdgmod, and AllSettingsClickListenerJ for naPrivasiMedia. The layout lookup through yo.getID for na_yo_settings also stays as it is.

One edge case is the comment above the letter methods. It still says pp opens ClearLog, which would mislead the next reader once the row goes to the cache cleaner. It should probably be brought in line. The other is that both new targets must be declared as activities, otherwise startActivity fails at click time rather than at build time.

A Robolectric test should open AllSettings and click every row id in turn. For each row, it should assert the component class of the next started intent. That includes modNotif resolving to id.tortevo.i.Toast, ModCleanChachi resolving to the cache cleaner menu, and the untouched rows still resolving to their existing screens. The test should also assert the toolbar title. A companion test on the preference screens should confirm that the Toast screen and the cache cleaner menu actually open with their own preference keys showing, so that the hub's new targets are real screens and not empty pages.